The projection code, like several other drawing and layout helpers, clamps values through cryptic helpers such as R1.d.Y and R1.d.b0. A reader cannot tell what they do without tracing them, and the comments have to describe the call as "passed to R1.d.b0". Replace these with the standard, self-describing Kotlin range clamps so the intent is readable. Behaviour must not change.

In Projection, the horizontal length of the forward vector goes through R1.d.Y with a floor of 1e-06F. That floor keeps the divisions for rightX and rightZ away from zero when the eye is almost straight above or below. The projected diameter, size times focal over depth, goes through R1.d.b0 with 1 and 110. From how they are used, Y acts as a lower-bound clamp and b0 as a clamp between two bounds. So I use RangesKt.coerceAtLeast and RangesKt.coerceIn with the same arguments.

I call the fully qualified kotlin.ranges.RangesKt instead of adding a helper of my own, because it names the operation plainly and other call sites can share it. The comment that mentions R1.d.b0 needs updating to say coerceIn. The same swap goes into UiActionFunction, SwitchLambda, SlidePagerContent, AnnualCoverLayout, PressScaleEffect, RippleNode and SlideBoxContent. Palette's integer R1.d.c0 becomes coerceIn on Int.

I should still check that coerceIn's argument order matches b0's for both float and int. A test should check that the diameter clamps to 1 and 110 at extreme depths, and that a vertical eye direction gives finite right vectors.